Theme-color lookups are scattered across several near-identical PlaybackUtils helpers: getThemeColor, findColor, findThemeColor, resolveColorAttribute, resolveColorAttr and themeColor. Callers cannot tell which one to use. I want one consistent way to resolve a theme color attribute, either as an optional result or with a transparent fallback, and every caller moved onto it.

In SwitchConsumer4, cases 0 and 9 set a background color from theme attribute 2130971303. Both call PlaybackUtils.getThemeColor(((bx)thisRef).A(), 2130971303) and then call orElse(0), so getThemeColor returns an optional here. Elsewhere, getThemeColor's result goes straight into setBackgroundColor. The same helper name appears to be used in two shapes, and that is the confusion I want to remove. The plan is to make ThemeUtils.resolveColor(context, attr) the single optional-returning lookup. PlaybackUtils.resolveColor(context, attr) becomes a thin int wrapper that falls back to 0 (transparent) when the theme does not set the attribute.

Here the caller already applies its own orElse(0), so I switch it to ThemeUtils.resolveColor and keep the orElse. I do not use the int wrapper because the result would be identical. Keeping the optional form matches other call sites, such as PipNotificationController, that supply a non-zero default. The thisRef casts and the case logic stay as they are. Every other old helper call has to move too, and the old names can go once nothing references them. A test should pin down that an unset attribute gives 0 and a set attribute gives its color.